Several Robolectric tests that need a signed-in user (movie downloads, the premium download gate, admin suggestion notifications, rewards, profile jobs) each rebuild the same chain by hand: session prefs, API service, database, session manager, free-config gate and auth repository. The copies drift and are tedious to keep in sync. These tests should get that signed-in setup from one shared place, built the way the app's modules build it.

Today MovieDownloadTest calls NetworkModule.sessionPrefs, appApiService, DatabaseModule.appDatabase, AuthModule.sessionManager, freeConfigRepository with an empty offline cache manager, and authRepository with a fresh ErrorHandler. The same six-step sequence is repeated in PremiumDownloadGateTest, AdminSuggestionNotifierTest, RewardsTest and ProfileJobsTest, some inlining the database call. Any change to how AuthModule wires the repository means touching every copy. I'll put one appSession(app) helper next to appApiService in the shared test file and have it return a data class holding prefs, api, auth, premiumGate and database, so tests destructure only what they need.

Returning a data class rather than just the repository matters because callers need different pieces: this test wants prefs, api and the database but not the gate, while PremiumDownloadGateTest uses all five. Positional destructuring means the field order must stay fixed, so I keep prefs, api, auth, premiumGate, database. The build order stays the same as before, so nothing about login behaviour changes. Afterwards this file no longer needs the AuthModule, ErrorHandler or NetworkModule imports, though it still uses DatabaseModule. The existing assertions that premium login returns Success and that the download runs still cover it.